Several local names in the goods drawer dialog are misleading or meaningless. The field holding the last applied priceId is called FALG. The local holding the money value of a price's exchange points is called mycount. The request manager locals are called getManager. Readers have to rely on comments to know what these hold, and the same unclear names turn up in sibling screens like the goods detail fragment. Rename them so the names say what they hold. This is a readability cleanup only: prices, the dedupe in setGoodsBean and requests must behave exactly as before.

The dialog keeps a private String FALG that setGoodsBean uses as a guard. A null bean resets it to the empty string and returns. For a non-null bean, the code computes isNewPrice, which is true when the priceId is non-empty and differs from FALG. It also computes isNumChanged, which is true when the priceId matches FALG and buyNum differs from the bean's buyNum. If neither holds, the call returns early. Otherwise FALG takes the new priceId and the rest of the setup runs. The Javadoc on the field already calls it "the priceId of the bean last applied by setGoodsBean". So the name is simply wrong for what it holds, and lastPriceId says it directly.

In the price display, mycount comes from NavyUtils.getIntegral(context, priceBean.getExchangeIntegral()). It is the money value of the exchange points, and it is subtracted from getMoney() or getBargainPrice(). The branches then show only points when the remainder is at most zero, only money when mycount == 0, and "积分 加" plus money otherwise. "count" suggests a quantity, but this is a money amount, so I'll call it integralMoney. The long comment above it uses the name too, so it has to follow. The goods detail fragment computes the same thing under the same name, and renaming it there as well keeps the two sites readable side by side.

The sendNewRequest and sendRequestByLocal helpers name their RequestManager local getManager, which reads like a method. requestManager fits. The calls stay identical: doPost and doPostByLocal with getFullRequest built from the token, userId and userType, tagged with this.getClass().getName().

Why rename rather than restructure? The three nested price branches are clearly duplicated and tempting to fold into a helper. But that would change control flow in code whose only safety net is manual checking, and it would mix a behavioural risk into a naming pass. I'm keeping every condition, the <= 0 comparison, the == 0 check and the string concatenation exactly as they are. Only identifiers and the comments that mention them change.

Edge cases are about scope, not runtime. FALG is private, so no other class can reference it. Still, I need to catch every use inside the class: the null reset, both boolean expressions and the assignment. Missing one would fail to compile rather than misbehave, which is reassuring. mycount is a local inside one block, and integralMoney must not clash with any other name in scope there. I should confirm that before renaming. The same goes for requestManager in the two request helpers. Alongside this, the other screens get matching cleanups. BaseCartFragment's request-helper methodName parameters become url, since they are passed as the url argument, and cancelRequest's becomes tag. There are also parameter renames in the base fragment and list-select dialog. None of those are affected by this class.

For verification, the build compiling is the main check. Beyond that, a test on setGoodsBean should pin down the dedupe. Passing the same priceId twice with an unchanged buyNum should apply only once. A different buyNum for the same priceId should apply again. A null bean followed by the earlier priceId should apply again. For the price text, cases with integral money at zero, between zero and the price, and at or above the price should still produce money-only, "积分 加" with money, and points-only respectively.